The crash screen's details and restart buttons go through a set of in-house helper classes: a dialog builder with its own controller, a report store that formats the crash report, and an extras bundle used to open the report. These duplicate what the crash-handling library and AppCompat already provide, and the crash handlers are inconsistent across screens. The details dialog and the restart action should run on the library and the standard AppCompat dialog, with the same user-visible behaviour.

Today CrashDetailsClickListener picks between two actions. In case 0 it builds a crashdialogs.DetailsDialogBuilder, sets the title and the message on its controller, and the message comes from CrashReportStore.formatReport using the activity's intent. It then shows the dialog with a close button. In the default case it reads an ExtrasBundle from the intent, requires it to be non-null, and calls CrashReportStore.openReport. The related handlers, ActionHandler and ClickHandler, are moving to CustomActivityOnCrash, AlertDialog.Builder, and CaocConfig in the same pass. This listener should match them so the crash flow has a single source.

For the dialog I'll use AlertDialog.Builder and set mTitle and mMessage on its AlertParams (b.P), the same way ActionHandler does. The message comes from CustomActivityOnCrash.getAllErrorDetailsFromIntent. A plain setTitle/setMessage call would also work, but mirroring the sibling handler keeps them uniform. For the second action, CustomActivityOnCrash.getConfigFromIntent replaces the extras lookup, and restartApplication(activity, config) replaces openReport. The Objects.requireNonNull check stays, so an intent without crash data still fails with a NullPointerException, now before the restart instead of before a report opens. The close button has no listener, so it only dismisses.

The other handlers lose their imports of the old store, and the leftover helper classes probably need a look to see whether anything still uses them. A test should check that the dialog's title and message match the library's details for a given intent, and that the restart action passes the intent's config through to restartApplication.